The Robolectric tests each carry their own copy of a "poll until something happens" loop: idle the main looper, sleep, retry, then assert. The copies have drifted. Iteration counts, sleep intervals, and the order of idle and sleep all differ, and some copies skip the final assertion entirely. The wait for server-driven UI changes should behave the same way in every test and should always fail loudly when the condition never comes true.

In the gallery test, openWall loops up to 200 times, sleeping 50 ms and idling the main looper until the picture_layout rows have children. After the loop it asserts nothing, so an empty wall only surfaces later as a confusing failure. The upload check has the same loop waiting for the success toast, followed by an assertEquals. Other tests repeat this with small variations. AgendaTest has its own until helper that runs 400 × 25 ms. EditProfileTest has waitUntilFinishing and a 100-iteration QR loop. Some loops sleep before idling and others idle first. I want a single BooleanSupplier-based helper that all of them call.

The plan is to reuse the shared waitFor that MessagesTest exposes. I will import it statically, replace both loops here with lambdas, and drop the now-unused Looper import. The explicit assertEquals on the toast can go only if waitFor itself asserts the condition at the end. I need to confirm that, because otherwise the upload test would stop verifying the message. The same check matters for openWall, which gains a failure point it never had. For the other tests, AgendaTest's until helper and its @Before go away. The PROJID_FOR_NOTES reset probably moves somewhere shared, and that needs a look. EditProfileTest's private helper also goes. Running the gallery and sign-in tests should show the waits still pass against the StandIn server, and that a condition that never holds fails instead of hanging.